The candidate view container's default fields and gap calculation are hard to read. The colours are stored as opaque negative decimal integers, so nobody can tell which colour they are. The float fields and the gap computation carry redundant casts. I want these written in an idiomatic, readable form so that future edits to colours and spacing are less error-prone. Behaviour must stay exactly the same.

Today mNormalColor and mRecommendColor hold -16776961 and -1877760. These are ARGB colours written as signed decimals. Converted, they are exactly 0xff0000ff (opaque blue) and 0xffe35900 (opaque orange). Writing them as hex literals keeps the same int values and makes the alpha and RGB channels visible at a glance. The comment above them says resources replace these values in both constructors anyway. Likewise, mWidthPerWord and mGap are initialised with a (float) cast on a double literal, and a plain float literal such as 20.0f gives the same value with less noise. It also matches how mTextSize is already written.

In configure(), mGap is set from GAP_LAND * mDensity or GAP * mDensity, wrapped in a (float) cast. mDensity is a float. The cast is redundant only if neither GAP nor GAP_LAND is a double constant. If either one is a double, dropping the cast breaks compilation, so I need to check their declarations first. Nothing else should change. A quick check that the candidate colours and spacing look the same in both landscape and portrait is enough.